The download-start and download-stop logging in the service-based and worker-based download tasks calls methods with unclear one-letter names on Timber.Forest. Those log lines should carry their tag and appear as debug messages, so download traces can be filtered and read again.

In ServiceDownloadTask, startDownloadingProcess and stopDownloadingProcess each take Timber.Forest and call n with "MyLibraryItemDownloadingViaService", then a with the method name. Their intent is plainly "tag this, then log at debug level," but n and a are unclear names that don't match Timber's documented API. That makes the logging hard to trust and hard to read. Timber.Forest already offers tag(String) and d(String, Object...). So I'll call those directly rather than add a wrapper or a new helper. The tag and message strings stay as they are. The download calls that follow, such as stopDownload(item.downloadId), are left alone.

Timber's tag is a one-shot tag used by the next log call, so tag must come right before d. Both methods already use that order. The Kotlin DownloadTask has the same n/a pair inside with(Timber.Forest) in start and stop, and needs the same fix under its "getMyLibraryDownloadingViaWorker" tag. Any other callers of n or a probably need a look too. A test can plant a recording Timber tree, invoke start and stop, and check for one debug entry each with the expected tag and message.